In the instant offer screen, the callback passed to the addresses adapter is imported under a misleading alias, AcceptTimeLineView. It reads as if a view were being built, which confuses anyone maintaining this code. Refer to the callback by its real name, with no change in behaviour.

DriverInstantOfferActivity imports callbacks.ActivityCallback under the alias AcceptTimeLineView. It then builds the AddressesAdapter with AcceptTimeLineView(8, this). The alias says "view" when the object is a callback. A reader could reasonably look for a timeline view class that probably does not exist as such. The fix is to drop the alias, import ActivityCallback plainly, and construct ActivityCallback(8, this) at that one call site.

I am not renaming the class or adding a typealias. Either one would spread the confusing name further or touch other files, when the problem is local to this import. A few things still need a look. I should check whether anything else in this file uses the AcceptTimeLineView name, and whether an unrelated AcceptTimeLineView class exists elsewhere that a reader might confuse with this one. The constructor arguments stay exactly the same, so behaviour does not change. Compiling the module is the real check. An existing adapter or screen test should keep passing unchanged.